Nothing checks what happens when a customer leaves one of the meter's dial boxes empty and submits. Both the Meter Reading screen and the Estimate a Bill screen should refuse such a reading with the error "Meter Reading: Invalid meter reading format for account." and keep the user on the same screen. Either screen accepting a partial reading would mean a wrong submission or a wrong estimate, so this refusal needs a guard against regressions.

The `dial` helper in the meter tests fills the dial boxes inside `mtrRdBxs` one character per box. It first asserts that the string's length matches the number of boxes. Every box always gets some character, so no test can leave a box blank. I want to keep that length assertion, because it catches layout changes. The simplest fix is to let a space in the reading string stand for an empty box and trim each single character before calling `setText`. Trimming a digit leaves it unchanged, so every existing caller behaves as before. A separate helper or a special marker value would duplicate the loop for no gain.

The new test logs in and waits for the balance "125.40" as the other tests do. It opens Meter Reading, dials "4539 " with the last box empty, and clicks `btn_sticky_submit`. It expects the invalid-format message box, dismisses it, and asserts the screen is still a `MeterRead`. It then navigates from there to Estimate a Bill, repeats the same input, expects the same message, and asserts it is still on `EstimateBill`. The test pins down three things on both screens: the exact message text, that submission is refused, and that there is no navigation away. Whether the estimate path really runs the same validation as the reading path is not something this test settles. If it fails there, that screen's validation needs a look.